The credit card screen's loading task still refers to the views as `loadingIndicator` and `loadingOverlay`, but the screen's binding now exposes them as `progressBar` and `clickBlockingView`. This probably stops the code from compiling. Loading should show and hide exactly as it does today.

`CreditCardViewTask.run` switches on `kind`. Kind 0 hides the indicator and then the overlay. Kind 1 sets the overlay and then the indicator to `View.VISIBLE`. Every other kind hides the overlay and then the indicator. The view IDs behind the fragment's binding have been renamed to `progressBar` (the spinner) and `clickBlockingView` (the overlay that swallows touches). The old accessor names therefore probably no longer resolve. Other screens in the same effort, such as the favourites fragment, are moving to the same descriptive binding names.

I'm keeping this to a straight rename. The indicator becomes `progressBar` and the overlay becomes `clickBlockingView`. Each branch keeps its order and its mix of `hide()` and `setVisibility`. I'm not merging the duplicate hide branches, because that would change more than the rename needs. I still need to check that the layout XML defines both IDs for this fragment, so the generated binding has matching properties. A quick test should confirm that kind 1 shows both views, and that kind 0 and any other value hide both.